The station catalogue contract that view models take by delegation exposes its cached last result and last failure only through Java-style getter and setter function pairs, so Kotlin callers write things like getGetStationsResponse() and setGetStationsFailure(...). The cached result and failure should be ordinary read/write properties named getStationsResponse and getStationsFailure. The behaviour must stay the same: a successful fetch clears the failure, a failed fetch clears the response, and station lookup by code still reads the cached response.

Right now GetStationsImpl keeps two private vars and overrides four interface functions that only read or assign them. Its own code goes through those functions too: getStationByCode calls getGetStationsResponse(), and getStationsAsEither calls the setters inside onLeft and onRight. The interface already describes plain mutable state, so I am declaring getStationsResponse and getStationsFailure as var properties on GetStations and overriding them directly as nullable vars that start as null. I keep them public and settable, as the setters were, because delegating view models can write them. For JVM callers, the generated accessors probably keep the old getGetStationsResponse and setGetStationsResponse names.

Inside getStationsAsEither, each lambda parameter has the same name as one of the properties and shadows it, so the assignments to the shadowed properties need this. qualification. Without it they would fail to compile, since lambda parameters are read-only. The pairing stays as it is: on failure the response is set to null, and on success the failure is set to null. getStationByCode still returns null when nothing is cached, and with duplicate codes the first match wins. The Kotlin call sites in the view models that delegate to GetStations probably use the old function names and still need a look so they can switch to property access. Tests should check that after a failure the failure is set and the response is null, and the reverse after a success. They should also check that getStationByCode returns null with no cache and the first matching station when codes repeat.